After a user uploads a new avatar and then logs out and back in, the left menu falls back to the default placeholder instead of their stored picture. On login, the menu should load the saved avatar from the server, so the user's picture persists across sessions.

The existing test already covers the upload path. The user picks and crops an image, the header path matches the expected upload pattern, and menuPersonImage shows a drawable other than the placeholder. That only proves the freshly chosen bitmap is shown locally. After a logout and a new login through loginToMain, the menu is probably rebuilt from the profile data, and nothing fetches the stored header image path, so it shows R.drawable.menu_imageperson again. The fix probably belongs where the left menu binds user info on login: read the stored image path and load it asynchronously from the server into menuPersonImage, keeping the placeholder until the load finishes.

The test extends the same scenario. It dismisses the centre dialog and clears the leftover picker and crop activity starts. Then it opens the menu, logs out via menuLogOut and qdlQuitCurAccount, and checks that the app lands on LoginFragment. After logging in again, it waits until the image's drawable is no longer created from menu_imageperson. Because the load is asynchronous, the test must await instead of asserting immediately.